Many callbacks and composable bodies return an unclearly named `G2.r_2.a` as their "nothing to return" value. Readers can't tell it means Kotlin's unit. These methods should return the standard Kotlin unit value directly, so the intent is obvious and consistent across the codebase.

In PruneFavoritesAction, the resume method `p` ends by returning `G2.r_2.a`. The entry point `s` builds a fresh instance via `create(continuation, preferences)`, passes the unit value to `p`, and returns that same value. Dozens of other classes do the same: click handlers, focus listeners and composable lambdas. The name `G2.r_2` says nothing, yet every call site uses it only as the unit result. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import. I'm not adding a local helper or constant, because that would just be one more indirection. Where a file imports `G2.r_2` only for this purpose, that import can go.

One thing to check is that callers compare against the returned object, not just its type. WatchedRepository compares against `COROUTINE_SUSPENDED` before returning, and suspend plumbing may check identity too. So I need to confirm that `G2.r_2.a` and `Unit.INSTANCE` are probably the same singleton, or at least that no caller identity-checks the old one. A test should confirm that `s` on PruneFavoritesAction returns `Unit.INSTANCE` and still saves the pruned favorites.